Several screens and the download code call the shared dialog manager with listener types from the base activity (positive/negative and single-button listeners) or with the older hint-dialog callback, and under method names it does not offer. The new-read bookshelf also needs a book dialog (read, look-and-say, share) and the user agreement needs an agree/disagree prompt. Today those calls have nothing to land on. Every existing caller should work unchanged. The legacy two-button dialogs, where the right button confirms, must keep that meaning, and a caller should be able to let the next dialog close on a tap outside.

Right now the default-layout showDialog inflates dialog_default and always calls buildDialog with cancelable hard-coded to false, so no caller can ask for outside-tap dismissal. The manager's entry points accept only its own DialogCallback. There is no book dialog. The agreement dialog can be opened only by giving it a URL, title and layout; it has no way to report the user's choice. Code written against BaseActivity's OnNegativeOrPositiveButtonClickListener and OnNegativeButtonClickListener, or against HintDialog.DialogCallBack, therefore has nothing matching to call.

I don't want to duplicate the dialog-building code for each listener type. Instead I'll add thin overloads that wrap the foreign listener in a small adapter implementing DialogCallback, then forward to the existing showDialog, showHintDialog and showPayDialog. The adapter maps clickOk to the positive callback and clickCancel to the negative one. A single-button OnNegativeButtonClickListener fires on clickOk. HintDialog.DialogCallBack has only ok(), and that is where a flag is needed. In legacy two-button dialogs the right (cancel-slot) button is the confirming one, so the two-button overload passes okOnCancel true and the one-button hint passes false. showMessageDialog and showTipDialog become plain aliases of showHintDialog, and OnDialogClickListener just extends DialogCallback under the name the download code expects.

For outside-tap dismissal I could add a boolean to every overload, but that multiplies signatures for a rare need. A one-shot field set through setCancelable is simpler. The default dialog path reads it and then clears it, so it can't leak into later dialogs. The reset sits inside the branch that actually builds a dialog. If a dialog is already showing, the flag stays set until the next one is built, which I need to keep in mind. dismiss(goBackFast) is only a synchronized wrapper around dismissDialog.

The agreement prompt reuses the existing showAgreementDialog with the default agreement page URL, the "用户协议" title and dialog_agreement, then rebinds the agree and disagree buttons to a listener that reports the choice. It returns early if an agreement dialog is already showing, and it checks agreementDialog for null before touching its views. The book dialog is the most stateful part. If one is already showing, a second call is ignored unless one of canShow, paused or refresh has been set, which marks the showing dialog as stale. In that case I clear its dismiss listener before dismissing it, so the replaced dialog doesn't send onDialogDismissed to the caller. All three flags are reset on every accepted call. If buildDialog returns null, the method returns before touching any views. Share leaves the dialog open. Read and look-and-say dismiss it first and then call back, but the dismiss listener is posted, so onDialogDismissed comes after openBook or openLookAndSay. The setters, dismiss, showAgreementDialog with a listener and showBookDialog are synchronized, like the existing setters; the forwarding overloads are not.

The new methods depend on a few other things. The button listener for the book dialog and the adapter for callbacks have to exist alongside the manager, and bookDialog stays package-visible so that listener can dismiss it. The layouts must provide dialog_book with its name text and three buttons, and dialog_agreement with the agree and disagree buttons. That still needs a check against the resources.

Tests should pin down a few behaviours. Clicking dialog_ok_bt on a shown dialog reaches the caller's action; the help screen's call button leads to the ACTION_CALL intent, and the pay-back prompt shows "是否支付成功". The book dialog's buttons reach openBook, openLookAndSay and shareBook. Repeated showBookDialog calls don't stack dialogs unless a stale flag is set, and the cancelable flag resets after one use. Tests should start from a clean state by calling dismissDialog(true) in setup.